The MRU preference helper class is cluttered with casts that no longer serve a purpose. Every time it fetches the TCPreferenceService through OSGIUtil.getService, the result is explicitly cast to TCPreferenceService and wrapped in extra parentheses. When it saves components, each list element is cast to TCComponent even though the list is already typed that way. These casts add noise, draw redundant-cast warnings, and make the preference read/write calls harder to follow. The class should read cleanly without unnecessary casts, and its behaviour must stay exactly the same.

There are four places in this class that reach the preference service: loading the MRU entry array, reading the maximum entry count, writing that count back, and storing the translated component strings. Each one currently calls OSGIUtil.getService(Activator.getDefault(), TCPreferenceService.class) and then casts the result to TCPreferenceService before calling getStringArray, getString, setString or setStringArray. The class literal is already passed in, so getService is probably declared generically and returns the requested type. In that case the cast is redundant, and removing it still compiles cleanly. I still need to confirm that signature before relying on it, because nothing else changes alongside this class.

The save loop has the same kind of noise. It casts components.get(i) to TCComponent before passing it to translateMRUComponentToString. The loader builds its result as a List<TCComponent>, and the save path probably takes a typed list as well, so get already returns a TCComponent. I need to check the parameter type of that method. If it turns out to be a raw List, dropping the cast would break compilation.

I am choosing to remove the casts rather than pull the service lookup into a shared local or helper method. A helper would also cut the repetition, but it would change the structure of the class. Plain cast removal keeps every call site, argument, preference scope index (0 or 1) and key concatenation exactly as it is. The surrounding logic also stays put: entries that fail to translate leave null at their position, an empty list writes nothing, and TCException is logged at debug level. The only difference is that the receiver expression loses its parentheses and cast.

There is no runtime behaviour to test as new, because the generated code calls the same methods on the same objects. The useful check is that the class compiles without redundant-cast warnings, and that the existing round trip still behaves as before. Saving a list of components and loading it back should give the same components in the same order. Setting a max count should read back as that count, and an invalid or missing count should fall back to DEFAULT_ALLOWED_NUMBER_OF_ENTRIES.